Every REST fragment reads the saved access token by typing the preferences file name "model" and the key "token" as string literals inside its request headers. The same keys appear in many places, so one typo or rename in a single spot would quietly send requests with no valid token. The names should be defined once and shared across all callers, with no change in behaviour.

In RestVoucherFragment, both getHeaders overrides open app.getSharedPreferences("model", Context.MODE_PRIVATE), read the "token" string, and parse it into a Token with Gson to build the Authorization header. Volley calls getHeaders when it sends the request, so the token read is whatever is stored at that moment. Nothing here is broken today. The risk is that the same two literals are repeated in every fragment: voucher, member, member card, video, limit session, partner promo and probably more. Code that writes the token elsewhere must use exactly the same strings. I'll point both reads at Constants.PREFS_MODEL and Constants.KEYMODEL_TOKEN in the shared Constants class and add the import. A per-fragment helper or a private field would still leave each file with its own copy, so that doesn't fix the real problem.

The constants must hold exactly "model" and "token". Otherwise existing installs would read an empty string, Gson would return null, and getAccess_token would fail. That is worth a unit test on the values. Whatever writes the token, probably the login flow, still needs a look so it uses the same constants. The rest of the header construction stays as it is.